Several protobuf-lite message classes, PreCleaningStatusRequest among them, declare static parse helpers that delegate to GeneratedMessageLite. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads do not declare the checked exceptions that those GeneratedMessageLite helpers throw. As a result the classes do not compile. These helpers need to declare the right checked exceptions so that the message classes build again and callers are made to handle malformed or truncated input.

In PreCleaningStatusRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call the inherited parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads on InputStream cast the result of parseDelimitedFrom(DEFAULT_INSTANCE, ...). None of these four methods has a throws clause. The protobuf-lite base helpers throw checked exceptions, so javac rejects these methods. The fix is to declare what the base throws rather than catch and wrap it. The byte-array parseFrom variants get InvalidProtocolBufferException. The stream-based parseDelimitedFrom variants get java.io.IOException, because reading a stream can fail for I/O reasons and not only parsing ones. This matches the usual shape of generated protobuf code. It also keeps the exception visible to callers. Wrapping it in a RuntimeException would hide bad input. I use fully qualified names so I don't have to touch the imports.

The other parse overloads in this file, such as ByteString, ByteBuffer, InputStream and CodedInputStream, probably need a look, since they delegate in the same way. The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so they get the identical treatment. Any caller that invokes these helpers without a try/catch or its own throws clause will now fail to compile, and those call sites need checking. A test should parse a valid serialized instance back to an equal message. It should also assert that truncated bytes raise InvalidProtocolBufferException, and that a delimited stream cut mid-message raises IOException.